Several integration test bases each carry their own wait-until-true helper, and they behave differently. The one in the updates tests silently gives up when the condition never becomes true. Waiting should behave the same everywhere and fail clearly, naming what it was waiting for.

In UpdatesTestSupport, await(BooleanSupplier) checks the condition up to 100 times with 200 ms sleeps, then returns whether or not the condition ever held. A test that never sees its event handler run therefore fails later on some unrelated assertion, which is hard to diagnose. The helper also throws InterruptedException, so callers must declare it. EndpointsTestBase has a better version that takes a description, fails with "Timed out waiting for …" after 30 s, and restores the interrupt flag. ExecutionTestBase keeps its own loop in awaitAgents. I am moving the endpoints version into IntegrationTest and deleting the local copies, rather than improving each copy in place.

The updates tests' callers probably need to pass a description now, and can probably drop their throws InterruptedException. While I am in this file, config calls configurationService.readByKey twice. I will read it once into a Configuration and null-check that. A test should still pass when the condition holds at once, and should fail with the named message when it never does.